The search pane code uses confusing names. In the panel setup, the Swing list widget is called `resultList`, and the search methods use that same name for plain lists of results. The click handler calls a selected `SearchResult` a `flag`, while the search loop uses `flag` for real `Flag` objects. The extended-search switch is misspelled `extandSearch`, and the list model stores its results in a field called `statsList`. I want clear, consistent names throughout the search pane and its list model, with no change in behaviour, so the code is easier to follow and safer to change.

The pane builds a `SearchListModel`, wraps it in a `JList` with a custom renderer and a black background, and puts it in a scroll pane. A mouse listener on the `JList` reads the selected index and asks the model for that element. If it gets a result and `areaViewer` is set, it calls `changeArea` with the result's area. `searchNow` joins the results of `searchInArea` over the four area enums. `searchInArea` scans each area's flags and adds at most one `SearchResult` per flag. When `extandSearch` is true, it also checks descriptions, the redirect area's description, and the flags of the redirect area.

Nothing here is broken. The problem is the names. `resultList` is a local `JList` in one method and a local `List<SearchResult>` in `searchNow` and `searchInArea`. The scopes don't overlap, so the compiler is fine, but a reader can't tell at a glance which one they are looking at. The click handler's `flag` is really a `SearchResult`, right next to code where `flag` means a `Flag`. `extandSearch` is a typo that has spread to every call site. In the model, `statsList` reads as if the model held statistics, which it does not.

I'll rename by role. The widget becomes `resultJList`, so `resultList` is left meaning a list of results everywhere. The handler's local becomes `result`. The parameter becomes `extendSearch` in both `searchNow` and `searchInArea`, including every argument passed through. In `SearchListModel`, the field and the `setList` parameter both become `resultList`, and the javadoc `@param` follows. A more ambitious cleanup is tempting, such as folding the three identical `resultList.add(new SearchResult(...))` branches into one condition. I'm keeping this a pure rename so it can be reviewed as having no behavioural change. That other cleanup can come on its own later.

The model's `setList` needs care. Its parameter and field will share the name `resultList`. The assignment must stay qualified as `this.resultList = resultList`. The null check and the `Collections.sort` call must still act on the parameter, exactly as they did on `statsList` before. Either list is the same object after the assignment, so the in-place sort the comment describes still happens on the caller's list. In `getElementAt` and `getSize`, every read of the field is already written with `this.`, so those stay unambiguous. The anonymous `MouseAdapter` captures the `JList` local, so that local must stay `final` under its new name.

`searchNow` and `searchInArea` are private, so renaming their parameter touches only this class. Nothing outside should break. `SearchListModel` exposes only `getElementAt`, `getSize` and `setList`, and none of their signatures change apart from a parameter name. Callers are unaffected, though a quick search for any stray reference to `statsList` is still worthwhile.

Since behaviour must not change, tests should pin the existing contract. `getElementAt(-1)` and any index at or past the size return null, and `getSize()` is 0 before `setList` is called. `setList` sorts the list it is given in place. A click with no selection leaves the area alone. The same search word gives the same results as before, with extended search on and with it off. In particular, a match found only through a redirect area's flags still appears only when extended search is on.